The Nokia MIDlet JAR declares "MicroEdition-Profile: MIDP-2.0" in its manifest. The Nokia target is meant for MIDP-1.0 handsets, so those phones will probably reject or mistrust the package. The Nokia build should declare MIDP-1.0 so it matches the devices it targets.

When MakeMIDletJAR builds the Nokia variant (type index 1), it writes a manifest with MIDlet-1 pointing at com.elrivan.Desktop.Midlet.Midlet. It uses Nokia_Canvas as the canvas and bundles CorePlugIn, FormsPlugIn, IOPlugIn and Nokia_Sound. It also declares MIDP-2.0. That profile claim is wrong for this target. I want the Nokia build to state MIDP-1.0 and leave the rest of its manifest, canvas choice, module list and the RandomAccessFile class as they are. I would rather set the profile per target than change one shared default. The other targets probably still need MIDP-2.0, and I need to check how they pick their profile.

One risk is that the declaration becomes untrue. If Nokia_Canvas, Nokia_Sound or the core plug-ins call MIDP-2.0 APIs, a MIDP-1.0 label would let the JAR install and then fail at run time. Those classes need a look, and Nokia_Sound's behaviour and its runtime test may have to be revisited alongside this. The test should pin MicroEdition-Profile to MIDP-1.0 for the Nokia JAR, next to the existing checks on MIDlet-1, the canvas and the modules.